When I'm browsing inside an archive and open a subfolder, the toolbar's view option doesn't work for that level: picking the grid layout leaves the entries in a list. Each archive level should honour the view choice, as it does elsewhere, so users can switch layouts anywhere inside an archive.

Archive folders are opened by openArchivePath, which replaces the R.id.mi container with a fresh ZipExploreFragment from newArchiveFragment. That fragment never calls setHasOptionsMenu(true), so its onPrepareOptionsMenu probably never runs and the toolbar entries for select, show hidden, view and sort are not filled in for it. The transaction also tags every level "explore" while adding it to the back stack under the path. isTopOfBackStack looks fragments up by that back-stack name, so it probably fails to find the nested level and the toolbar action goes nowhere. I'll have newArchiveFragment enable the options menu and tag each level with its path, so the tag and the back-stack name match. That is better than teaching the lookup about the shared tag, which would be ambiguous once several levels are stacked.

The test should open the subfolder "sub" and tap the toolbar view item a6w. In the MultiOptionDialog it should choose i6 and confirm. Then it should wait until the xf RecyclerView's layoutManager is a GridLayoutManager. After that it should check that back still returns to the root and that a.txt still extracts.